Peeking a buffered source through BufferPeekSource can falsely report "Peek source is invalid because upstream source was used" even when upstream was never read, or can miss real upstream reads. Peeking should only fail when upstream has actually consumed from the buffer since peeking began.

BufferPeekSource remembers the buffer's head segment and an offset into it, then checks on each read that `segment === buffer.head` and that `expectedPos` still matches the head. Right now the remembered offset is the segment's `limit`, which is the write end. Appending data to the head segment moves `limit` even though nothing was consumed. So a peek followed by upstream fetching more bytes into the same segment probably trips the check wrongly. Meanwhile an upstream read that consumes bytes moves `pos`, not `limit`, so it goes undetected unless the head segment itself changes. What signals consumption is the read cursor, `pos`.

I switch all three places to `pos`: the initial capture, the validity check, and the lazy capture once the buffer first gets a head. They have to agree, or the comparison is meaningless. The `-1` fallback for a null head stays. A test should peek, let upstream grow the head segment, and read successfully. It should also read from upstream mid-peek within the same segment and expect the failure.